The player chemistry dialog still runs on its own local player, style, view and action types. The rest of the app has moved to the shared core player data and the shared chemistry dialog contract, so this dialog can't be driven by the common chemistry presenter. Its accelerate badge is also worked out separately from the rest of the app. The dialog should take the core player data, implement the shared view callbacks, and report a pick through the common chemistry callback, including the accelerate text for the chosen style, so that every host sees the same result.

Today the dialog reads a local `PlayerItem` through the presenter: `getPlayerChemistry`, `getSquadChemistry`, `getChemStyle`, `getPosition` and `getTopChemistryStyles`. It fills flows from `ChemistryItem` lists, and its style actions go through a local `ChemistryActions`. It implements a local `ChemistryDialogView` with `showCommonChemistry`, `showPartialGroups`, `showAllGroups`, `showSingleList` and `hideChemistry`. A pick is reported with `onChemistrySelected(chemistry, squad, player)`. The badge is drawn by `ChemistryUtils.showAccelerate`, fed with a type string from `ChemistryFormatter`.

The presenter now holds `PlayerInformationData` and a `PlayerChemistryDialogCommon.ChemistryCallback`. The dialog has to follow both. I'll switch it to `app.core.ChemistryDialogView` and `ChemistryLabelHelper`, and rename the view callbacks to that contract: `showChemStyles`, `showAccelerateLists`, `showAccelerateListsDetailed`, `showChemStylesAccelerate` and `resetChemStyleHeight`. Each fill method keeps its layout visibility and still re-highlights the current style afterwards, now by `getChemStyleId()`. The contract also asks for `getAccelerateType`, `getChemistryLabel` and `getCardId`. Only `getCardId` has real data, the player's id when a presenter and player exist. The other two return null for now. `getPlayerName`, `getPlayerPosition` and `getStyleName` are no longer part of the interface, so they lose `@Override`. I keep them, and position now reads `getPlayerPosition()`.

For the badge I'd rather not keep a private copy of the drawing logic. `AccelerateHelper.bindCardView` takes the card found by `PlayerStatsUtil.findCardById(player.getChemStyleId())`, plus the bitmap, the url and the player. `ChemistryUtils.showAccelerate` then has no caller and can go, along with its `Bitmap`, `ImageView` and `ViewUtils3` imports. The old helper hid both views when the type was null or blank. I still need to check that `bindCardView` handles a null card the same way, and what `findCardById` does with a null or unknown id.

The callback change is the part callers feel. A style click now calls `onChemistryChanged` with a fourth argument, `chemistryActions.getAccelerateText(chemistry, getPlayerChemistry())`, so the host gets the label without working it out again. Reset sends `(null, 0, 0, null)`. Both still return early when there is no presenter or listener, and both still dismiss afterwards. `submitStyle` now calls `loadChemStyle`. Every host that passes a listener probably has to implement the new callback, so their call sites need a look.

Some behaviour must stay the same under the new getter names. A stored player or squad chemistry of 0 still means unset, so the player and squad seek bars fall back to 10 and 100 respectively. Radio3 is checked for any selected chemistry other than 1 or 2. The top-chemistry section hides when `getTopChemUsed()` is null or empty, shows up to three rows, and hides rows past the list's size. `bindPlayer` still attaches the view before its null check.

Tests should pin down these points. A style click reports the chemistry, squad chemistry, player chemistry and the helper's accelerate text. Reset reports nulls and zeros. With no listener, nothing is reported and the dialog stays open. A selected chemistry of 0 gives seek progress 10 and 100 and checks radio3. Two top styles show two rows and hide the third. `getCardId` returns the player id, or null without a player.